Opening the nickname/signature edit screen makes the analytics calls run with a null context and an unset page name. The result is an "unexpected null context" log and bad page tracking. The screen should report a real context and the right page name (nickname or signature) every time it resumes.

At present, onCreate in MineUpdateNickXuanActivity only calls super and never assigns mContext. onResume then passes that null field to MobclickAgent.onResume. It also calls MobclickAgent.onPageStart(mPageName) before the intent extra has been read. mPageName is still unset or stale at that point, and it only becomes, for example, "XGQMActivity" further down. The simplest fix is to assign mContext = this in onCreate. I keep using the field rather than passing `this` inline because other code may read mContext too. I also move onPageStart below the branch that picks mPageName, so the page being started matches the field being edited. onPause probably ends the page with the same mPageName and still needs a look to confirm it stays consistent.

A test should turn on MobclickAgent debug mode and run through editing both the nickname and the signature from MineUpdateActivity. It should then assert that no log message starts with "unexpected null context".